The wallet helper extensions call the UI interactor through the single-letter methods `c`, `a` and `g`, and they extend `BaseFragment<*>`. Both no longer fit the current UI interactor and `BaseFragment` APIs, so the helpers need to compile and read clearly again.

Today `showWalletPinDialog` builds its dialog with `uiInteractor.c(tag)` and checks the returned bundle with `uiInteractor.a(response)`. `launchActivity` starts the intent from `uiInteractor.g(this)`. The names say nothing about what each call does. The receiver is also the generic `BaseFragment<*>`, which probably no longer matches how `BaseFragment` is declared. I plan to switch to the descriptive names `createRequestDialog`, `handleDeepLink` and `createSettingsIntent`, and to use plain `BaseFragment` as the receiver. I won't add wrappers or aliases that keep the old letters alive. They would keep the unclear names in use, and the related `launchUiFlow` helper is already moving to `createTopUpIntent`.

Behaviour should stay exactly the same. The tag is still used both as the dialog name and as the result key. `whenFinished` fires only when the handler returns true. `launchActivity` still does nothing when the fragment has no activity, and it finishes only when `finish` is true. Other callers of these interactor methods probably need the same rename, so I still need to check them. A test should confirm that the PIN dialog callback runs only on a true result and that the activity finish is skipped when `finish` is false.